The Retrofit search client interface in the remote apiclient package is named `ElascticSearchTestApi`, a misspelling of "Elastic". The typo spreads to every service, factory and view model that injects or casts to it, which makes the code harder to search and read. The interface should be spelled `ElasticSearchTestApi` everywhere it is used.

In MealsServices the constructor takes `elasticsearchTestApi: ElascticSearchTestApi`, and the class is imported from `data.remote.apiclient`. The property name is already spelled correctly. Only the type name carries the extra "c". I'm renaming the type itself rather than adding a correctly spelled alias. An alias would leave two names for one interface and keep the typo alive in the injection graph.

A rename of the type only compiles if every reference moves with it. That includes the interface declaration, RegularItemsServices, the `create(...::class.java)` branch in ServiceProvider, the cast in TallariaViewModel's `searchDrafts`, and the Java `RecipeService_Factory` and `RepetitiveRegularItemService_Factory` providers. Any other consumers of the interface probably need the same edit, and I should grep for the old spelling to confirm none are left. Behaviour should not change, since Retrofit resolves endpoints from annotations and not from the interface name. A clean build plus the existing search-related tests is enough to check this.